The view binding for the register-sensor layout looks up its child views through a helper class, `ViewFinder`, in package `a0`. It is unclear what that class is or where it is maintained. It should use the standard `ViewBindings.findChildViewById` from `androidx.viewbinding` instead, like ordinary generated bindings do. The lookup rules must not change: the same views are found under the given root, the same casts apply, and a missing id is still reported the same way. This removes a dependency nobody can vouch for and brings the binding in line with the rest of the app.

`ViewRegisterSensorBinding` resolves seven ids under `rootView` inside a labelled `missingId` block: `checkbox_animation`, `congrats_layout`, `entering_sensor_name_layout`, `loading_view`, `sensor_name_edit_text`, `submit_button` and `title_text`. Each one goes through `ViewFinder.findChildViewById(rootView, id)`, is cast to its declared type, and breaks out of the block on null. `id` holds the failing resource, so the first missing view is the one named. The only problem is that `a0.ViewFinder` is an unclear, non-standard class. Its method already has the same name and argument shape as the AndroidX helper.

The smallest fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the seven sites. I am not touching the control flow, the casts or the order of lookups. I also won't inline a `findViewById` loop or wrap the helper again: the AndroidX call is what bindings are expected to use, and a new wrapper would bring back the indirection I'm removing. The module probably needs the viewbinding artifact on its classpath, so its build configuration needs a look.

Some behaviour depends on keeping things exactly as they are. The comment notes that `loading_view` and `submit_button` are shared with other layouts, and here they are looked up under this `rootView`. The AndroidX helper probably searches the root's children rather than the whole window, which matches that, but I'll confirm it. Because the lookups stay in the same order, a layout missing both `checkbox_animation` and `title_text` still names `checkbox_animation`. A view with the right id but the wrong type still fails with a `ClassCastException` rather than the missing-view error. Binding classes in other modules (mileage, recalls, vehicle UI) lean on similarly unclear helpers and get the same import swap. Some of their call sites use short method names such as `y` and `Q`, which still need checking against the AndroidX API.

A test should inflate the real layout and assert that `bind` returns all seven fields non-null. It should also bind a layout stripped of `checkbox_animation` and `title_text` and check that the exception names `checkbox_animation`.